The test helper that imports a supplier and a purchase order can only build an order with one line: line 10, material W2-MAT, price one. The invoice tests now need a Hong Kong order with two lines of different materials, and with prices the test chooses. They use these to check how brand, origin, packing and per-line values come through the TI import and the supplier screens. Please let a test ask for an order with several lines, each at its own price. Existing callers that pass only a quantity must keep getting the same one-line order as today.

Today importOrder inserts a T_COMPANY row for a random supplier code. It builds a PurchaseOrder with CNY currency and exactly one PurchaseOrderItem: item number "10", material W2-MAT, the given quantity, price BigDecimal.ONE, inter type "1". It then runs an ImportOrderCommand over a singleton list. Line count, line number, material and price are all fixed, so a test cannot get an order with a second line or a different price.

I'll add an overload that takes the quantity plus a varargs of prices, one line per price. The existing three-argument signature delegates with BigDecimal.ONE, so current callers see no change in behaviour. I prefer varargs to a separate line count plus price list because the price array already says how many lines there are. Each line i gets item number 10·(i+1), so 10, 20 and so on. The first line keeps material W2-MAT and later lines get W2-MAT2, W2-MAT3 and so on. That way anything keyed on W2-MAT or on line "10" still matches the first line. All lines share the same quantity and supplier fields. The singleton list is replaced by an ArrayList for the items and List.of for the order. The class comment should describe the multi-line form.

The edge case is an empty prices array. Calling the varargs overload with no prices would produce an order with no items. Java resolves a plain three-argument call to the non-varargs overload, so existing callers are unaffected, but I won't guard against an empty array. Callers elsewhere need updating. The invoice helper's publishOrder should pass prices through. Its lookup of orderItemId, which today selects the one item for the order number, must pin ORDER_ITEM_NO = '10', or queryForObject fails once there are two rows. Material setup also needs a W2-MAT2 row, and the packing collection needs an inner box per line.

Tests should pin down three things. A single-price import gives one line, 10/W2-MAT, exactly as before. Two prices give lines 10 and 20 with materials W2-MAT and W2-MAT2, each carrying its own price. The first line's ID is still what the invoice tests treat as "the line". Cleanup in remove probably works by order number and supplier and so covers extra lines, but I should confirm it deletes every item, not just one.